The cycling level slider does not follow the items of its selection model. When the model's item count changes, or when the model selects nothing, the slider can end up with a range and position that mean nothing. It can also stay usable when there is nothing to choose between. The slider should offer exactly one position per item and sit on the selected item. When nothing is selected, it should fall back to a sensible default position. With fewer than two items it should be disabled. Users should never see it pointing at an item that does not exist.

Today the slider holds an AbstractSelectionModel. Its only model-driven upkeep is updateTickSpacing, which reads selectionModel.getItemCount() and compares the major tick spacing against itemCount + 1. Nothing ties the slider's minimum, maximum, value or enabled state to the model. I plan to give the slider three small operations. One moves it to a position, but only when that position lies between the minimum and maximum and differs from the current value. This matters because the slider is itself a ChangeListener, so a redundant setValue would probably echo back into the model. The second sets the range from an item count. Below two items it falls back to 0..1 at 0 and disables the slider. Otherwise the range is 0..itemCount-1, taking the selected index when it is valid and else a stored default clamped into range. The third stores that default, and it maps -1 to 0.

I keep the default as state the caller supplies rather than hardcoding 0. The model now reports its own slider default, which is -1 when it has no items, so the clamp is needed. Callers still need wiring, probably through the model's new isAffectedBy check. I also need to confirm that setRange exists on FontSlider. updateTickSpacing still reads the model's own count, not the passed one, so callers must pass a matching count. Tests should pin down these cases:
- counts of 0 and 1 leave the slider disabled at 0;
- an unselected model with a default beyond the end lands on the last item;
- a default of -1 lands on 0;
- an out-of-range position is ignored.